When a product is applied on a listing's own page and the result comes back to my ads, the listing's item should load again and show that promotion. The result should also be cleared from saved state. Today the event behind this reload is framed as a listing status change, which misdescribes what happened.

Today the view model handles `OnChangeListingStatus(listingId, action)` by starting a `PromotionPurchaseCollector` with the listing id, the `PromotionType` and 1 in `viewModelScope`. The reload itself is fine, but the event claims the listing's status changed. What really changed is which product applies to the listing. I want an event that says that, `OnUpdateProductsInformation`, carrying `listingId` and `productToApply`. I'll hand both to the same collector with the same trailing 1, so the reload path stays as it is. I'm renaming rather than adding a second event, because two events would reach the same collector and drift apart. So I'm deleting `OnChangeListingStatus` and its `PromotionType` import from the listing events file.

Every sender of the old event, probably including the `ActionCoroutine` branch for kind 4, still needs a look so it sends the new one. The test should cover the full path. Load the active ads, then put `(7 to "signature-listing")` under `APPLIED_PRODUCT_RESULT`. Run `ActionCoroutine` with kind 4. Assert that the item's `myListingActionState` reaches `Success` with `productToApply` equal to `SIGNATURE`, and that the handle entry has been cleared.